The Bluetooth service no longer builds against the current application, preferences and event classes. The login accessor it calls has been split into a token and a user-info object. The event flag it reads and writes has been renamed. The preference helpers and the known-device filter have new names. The service needs to follow these APIs, keeping the same handshake, write-queue, connection-state and heartbeat behaviour. Separately, code that has no binding to the service, such as the sound-effect sender, has no way to reach the running service. It needs one, with a clear "not running" answer when the service is down.

Today the service reads `MessageEvent.flagD` everywhere. That covers handshake codes 5/6, code 30, the 1041 save result, the 107 write callback that drives the one-frame-in-flight `CommandQueue`, the 109 connection posts from the receiver, and the 1101 close notice in `onDestroy`. The field is now `success` on the event class, and `SoundEffectSender` already sets `success` for code 104. So every read and write here has to move together. A missed one means a poster sets one name and a listener reads the other, and the 107 chain silently stalls. I keep each condition's polarity exactly as it is. `!event.success` still gates the code 30 work, and the disconnect branch still posts `false`.

The login calls also change meaning. `getUser()` was used as the token for `openApp` and `queryDeviceList`, and it was also null-checked to decide whether to store `no_login_user_uuid`. The application class now exposes `getToken()`, which returns a String that starts as "", and `getUserInfo()`, which returns a `UserBean`. The API calls take `getToken()`. The "not logged in" check cannot be `getToken() == null`, because the token defaults to "" and that check would never be true. So I use `getUserInfo() == null`, which keeps the intent of saving the uuid only when no user is known. In the heartbeat loop, `PreferenceStore.saveUserToken(getUserToken())` becomes `PreferenceStore.saveValue("token", getToken())`. The application's `onCreate` reads "token" from `SpUtils`. Whether `PreferenceStore` writes to that same store still needs a look, or the persisted token may drift.

The remaining renames are mechanical. `SpUtils.putString` becomes the generic `SpUtils.put`, which `MainActivity` already uses, for the last-connected address and the uuid. `DeviceFilter.isKnownDevice` becomes `DeviceUtils.isKnownDevice`. I write it fully qualified as `com.lorreto.audio.bluetooth.DeviceUtils` so it resolves without relying on the import list; whether another `DeviceUtils` is in scope is worth checking. The scan filter must behave the same: names it rejects still return early, as do LE-only devices.

For callers without a binding, the code suggests two routes. One is to bind from the sender, but `SoundEffectSender` is a params builder with no lifecycle of its own to bind and unbind against. The other is to route everything through EventBus. That already works for one-way notices, but it gives the caller no direct handle and no way to tell that the service is absent. I choose a static `instance` field with a public `getInstance()`. It is assigned in `onCreate` next to the EventBus registration and set to null at the top of `onDestroy`. Clearing it in `onDestroy` keeps a dead service from being reachable after teardown and avoids holding it past its life.

The edge cases follow from the field's lifetime. Before the service is created and after it is destroyed, `getInstance()` returns null, so every caller must null-check and decide what to do. Because it is cleared before the 1101 close notice is posted in `onDestroy`, a listener reacting to that notice will already see null. Calls coming from `TaskExecutor` threads read the field outside the main thread, so callers should treat the handle as possibly stale at any moment. The sender's threading around this still needs a look.

Tests should pin down a few things. `getInstance()` is null before `onCreate`, is the service between `onCreate` and `onDestroy`, and is null after `onDestroy`. A 107 event with `success` true polls the queue head, and with false it still advances. The receiver posts 109 with `success` true on `STATE_ON` and on A2DP connected, and false on disconnect. The uuid is saved only when `getUserInfo()` is null. `SoundEffectSender` posts 104 with `success` true for empty params, and the service side reads that same field.